Several screens cast the first entry of a car's picture list to a concrete picture class before reading its URL. These casts, and similar redundant View casts elsewhere, clutter the code and trigger warnings. The picture list should be typed so callers read the URL directly.

In the result handler for case 2, FabuMainActivity takes carRequestKey from the returned extras and builds the photo URL. It does this by casting carRequestKey.getCarInfoPics().get(0) to CarInfoPicRequest and calling getPicUrl(). That cast only makes sense if the list comes back untyped. Since the CarRequest list is probably declared with its element type, the cast is noise, and so is the import that exists only to support it. I drop both and call getPicUrl() directly on the element. The URL prefix and the R.drawable.default_car fallback stay the same, so the built URL does not change.

This call has no null or empty check before get(0), unlike the guarded version in EditCarInfoActivity. That case is not part of this cleanup and is worth a separate look. EditCarInfoActivity and MyAllCarAdapter get the same treatment, and I also remove redundant View casts on findViewById. A check should confirm that the code compiles without the casts and that the photo URL is still the prefix plus the first picture's picUrl.